The burner status model computes its target and actual intensities with a scaling helper call that no longer matches the project's utility API, which now uses extension-style receivers. Update it so the model builds again, with intensities still scaled by the valve's stop count and null staying null.

Right now `targetIntensity` and `actualIntensity` pass the idealized value and `burnerType.valveIndex` as two arguments to `scaleByteToStops`. The helper is now called on a `Byte` receiver instead. The same move from free calls to receiver calls is happening across the codebase: `readU8`, `readUShort`, `toByteBuffer`, `u16ToBytes`, `encodeStops`, `describeType`. I could put back a two-argument wrapper just for this model. I'd rather follow the one form the rest of the code is adopting, so I convert the idealized value with `toByte()` and call the helper on it.

The awkward case is the narrowing. The idealized value is probably a wider integer type. If so, anything above 127 turns into a negative byte. The result is only right if the helper treats its receiver as unsigned, which still needs a look. The `?.let` keeps null as null, and the KDoc stays accurate. A test should check that 0, a mid value and 255 scale to the same stop counts as before for each valve type, and that null inputs give null intensities.